Column layouts in the card composables declare their measure policy with a project-local BoxLayoutPolicy type instead of Compose's standard MeasurePolicy. IdentityCard and its sibling screens should type these locals as androidx.compose.ui.layout.MeasurePolicy, so the layout code stays consistent with what the rest of the layout machinery expects.

In IdentityCard, the column next to the selectable card gets its policy from BoxAlignments.measurePolicy with spacedBy(2) and Alignment.START. The result is stored in a local typed as app.layout.BoxLayoutPolicy. That local then feeds the same node-emission sequence as SummaryCard's column layouts: compoundKeyHash, currentCompositionLocals, materialize. The need is to have the declared type be Compose's MeasurePolicy rather than a local wrapper name. SummaryCard, CompanyScreenContent and PersonFormSections have the same pattern, so they change together, and probably other files do too.

The fix is to swap the import and the declared type of columnPolicy. I leave the call itself untouched, so spacing, alignment and the 6 flag argument stay as they are. A simpler fix would be keeping BoxLayoutPolicy as an alias, but that keeps the duplicate name alive. I still need to confirm that BoxAlignments.measurePolicy's return type is assignable to MeasurePolicy. Nothing behavioral should shift, so a compile check plus the existing card rendering is what a test should cover.